The funded Earn view still sets up its tab titles through the standalone `tab.Strategy` class, while other screens are moving to shared tab callbacks. The funded view should use the shared mechanism too, with its tabs looking and behaving exactly as they do now.

EarnFundedFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewpager. It passes `Strategy(this, 15)` as the configuration strategy, with the fragment as owner and the code 15. What 15 selects is unclear. It probably picks the set of tab labels for this screen. Swiping is off, so pages change only through tab selection or EarnViewModel.indexLiveData. A listener is added before attach(). My plan is to construct `DelegatingCallback(this, 15)` from `app.callback2` instead, keeping the same owner and code, and swap the import. I will not inline a lambda like the record activities use, because the code-based callback is presumably where this screen's labels are resolved.

The main risk is that DelegatingCallback does not map 15 to the same titles and count that Strategy did. I still need to check that. I also need to find any other users of `tab.Strategy` before it can go. A test should check that the funded view shows the same tab count and titles as before, and that both tab taps and indexLiveData still move the pager while swiping stays disabled.